Every presenter's addToFav takes its first argument under a different, misleading name: position, i, type, fav, like, pos. The value is really a favourite flag, with 1 to add and 0 to remove. Readers misread it as a list index or a page type. It should carry one clear name everywhere, the docs should say what it means, and behaviour should stay the same.

In RecentPresenter the first parameter of addToFav is called position, and the KDoc says "the position is sent as given." The value is never used as a list position, though. It goes straight into newapiServices.addToFav next to the token and poemId. In MostViewdPresenter the adapter is documented as passing 1 to add and 0 to remove, so the argument is a favourite flag. Calling it position suggests it is an adapter index, which is a likely source of wrong call sites.

I'm renaming it to isFav here and in the sibling presenters, the fragment addTofav overrides and the MyFavouiteView interface, where pos/str become isFav/poemId. This is a pure rename. The null-poemId !! throw, the token lookup and the callbacks stay as they are. Kotlin overrides can rename parameters freely, so nothing breaks at compile time, but named-argument callers would need a look. No behavioural test is needed beyond the request still carrying the same value.